Scaling and saving bitmaps can crash. When no resize is needed, the caller's original bitmap sometimes ends up recycled and breaks on later use. Saving also crashes if the output stream cannot be opened. Both paths should leave the caller's bitmap usable and fail quietly.

Today, after producing `scaled`, both the RGB_565 conversion path and the save-to-file path call `scaled.recycle()` without comparing it to `source`. The scaling step probably can hand back the very same object as `source` when the target size equals the original. In that case we recycle the caller's bitmap out from under them. The fix is to recycle `scaled` only when it is a different object from `source`. Recycling less often would leak the intermediate copy, and copying unconditionally would waste memory, so the identity check is the narrower choice.

In the save path, the existing comment already notes that `fos` is null when the stream could not be opened. Even so, `bitmap.compress` runs before the null check and would throw. I'll move the compress call inside the `fos != null` block. `FileUtils.closeQuietly` still handles the null case.

Tests should cover two cases. Scaling to the source's own dimensions should leave `source.isRecycled()` false. Saving to an unwritable path should not throw.